Every caller of AppUtils.dpToPx casts its result to int before using it as a margin, inset, size, radius or scroll offset, and a few views also carry redundant casts on their binding fields. The noise makes pixel-conversion code harder to read. Callers should be able to take dpToPx's result as a pixel count directly, with no cast at each call site.

Right now every call to AppUtils.dpToPx is wrapped in an int cast: the flag margin in CurrencyAdapter, margins in NotificationsFragment, bitmap sizes and radii in HintController and ContactListHintController, spacing decorations, the InsetDrawable inset, and the scroll offset in DispatchRunnable. So dpToPx is probably declared to return a float, and each caller truncates it separately. I am changing it to return an int pixel count. The conversion then lives in one place, and the casts disappear instead of being repeated at every use. In MarketingRecipientsPanel the cast covers the product with lcopy.size(). With an int return value the multiplication becomes integer arithmetic, so that result is an int without any cast.

Once the return type changes, any leftover cast would only be noise. Callers that still need a float, such as the float offset in HintController, widen the int on their own. I still need to search the other call sites to be sure none depend on fractional pixels. The CurrencySelectionFragment binding fields appear to be typed as ListView and Button already, so those casts can go as well. A test should check that dpToPx(16) at density 2.0 gives 32.